Several activity injectors fill fields from app component providers whose names don't match what they hold. For example, `applicationInformation` comes from `appLifecycleHelper`, `externalInteractionManager` from `userSettings`, and `logger` from `tokenProvider`. This makes the wiring hard to read and check. Each field should read from a provider named for what it supplies.

Right now the barcode reader injector sets `applicationInformation` from `component.appLifecycleHelper`, `externalInteractionManager` from `component.userSettings`, and `logger` from `component.tokenProvider`. Read literally, these names say the wrong thing is injected, so anyone checking the graph has to guess. I'm renaming those app component fields to `applicationInformation`, `externalInteractionManagerProvider` and `logger`, and each assignment here reads from the matching one. That keeps the rest of this file as it is: the dispatcher line, the unused `DispatchingAndroidInjector_Factory.newInstance` call, and `userSessionEnforcer`.

The rename happens on the app component, so every injector that reads those fields has to follow in the same step. That includes the group creation, profile and chat injectors, plus the related renames `fileStore` to `cacheFileManager`, `eventBus` to `accountServices` and `networkConfig` to `networkMonitor`. Any other readers probably still need a look, and anything I miss should fail to compile. A test should confirm that each injected field gets the instance from its like-named provider.